In CldModeR51B, the message that refreshes the frequently-used address list after an item is added goes out and is handled under a bare literal, 2132. It appears at three send sites and one handler case. Nothing tells a reader what it means, and it can silently collide with another message ID or drift out of sync if one site changes. I want these sends and the handler to use a shared, named message ID for "refresh list view", so the intent is clear and the IDs stay consistent.

Right now three places call sendEmptyMessage(2132) after updating OffenUsedManager and calling getadressdata(): the confirm callback that adds an item, setOfftenUse, and the branch that deletes then re-adds an existing item. The handler's switch has a matching case 2132. That case hides btnSet once hOffenUsedItems.size() reaches 3 or more, and according to its comment it redraws the adapter and updates the empty label. The number is a magic constant. Other message IDs in this class may already come from a central place, probably a CLDMessageId holder in CldModeUtils. I mean to reuse CldModeUtils.CLDMessageId.MSG_ID_REFSHLISTVIEW rather than add a private constant here, so every mode fragment shares one namespace of IDs.

I need to check that MSG_ID_REFSHLISTVIEW exists and is a compile-time constant, or the switch case won't compile. I also need to check its value. If it isn't 2132, I have to confirm it doesn't clash with another case in this switch or with a message some other component sends to this handler. All four sites must change together, because a single leftover literal would leave sends that the handler ignores. A quick test is to add an item and confirm the list refreshes. Adding a third item should hide btnSet.